When saving the edited user list from the users dialog fails, for example because users.ser cannot be written, the error is silently swallowed and the dialog closes anyway. The user then believes the list was saved. A failed save should be reported, and the dialog should stay open.

Today SaveUsersListener writes the list to users.ser inside a try block. The catch block is empty, and owner.dispose() runs after it no matter what happened. So a write error disappears, and the user's edits are lost without any sign. The fix goes in the catch block. It shows an error message dialog over the owner, with text that starts with "Error in saving the users" and includes the exception message. Then it returns before dispose. Keeping the dialog open lets the user correct the problem and press OK again without re-entering the edits. The comment saying the dialog is disposed even on failure, and the class doc, need updating.

In ManagerStartTest, the existing OK click inside the edit block is removed. The test makes the write fail by creating a directory named users.ser. It presses OK and answers the message, which must start with that prefix. It asserts the dialog is still displayable. Then it deletes the directory, clicks OK again on the EDT, and checks that the dialog is gone and the saved file reads back.